The my-templates manager interface doesn't describe what the screen actually does. The view model calls getTemplates where it means save-and-upload, uploadTemplate where it means delete, and deleteTemplate where it means sync. It also folds over results the manager never returns. I want operations named for what they do, each reporting success or failure, so the screen's flows can't be miswired.

Right now IMyTemplatesManager exposes getTemplates, uploadTemplate(externalTemplate) and deleteTemplate(internalTemplate). They return plain values and signal failure by throwing. The view model uses them crosswise. Its save path calls getTemplates. Its delete calls uploadTemplate and folds on it. Its local-template path calls deleteTemplate and folds on that too. saveResultEvent is typed Any? to absorb whatever comes back. The root issue is that the interface models a generic CRUD store, while the screen needs three user actions: save the open project to the server, delete a template, and re-upload a local template.

I'll reshape the interface around those three actions, each returning Result: saveAndUpload giving a TemplateSaveResult, deleteTemplate giving Unit, and syncLocalTemplate giving Unit. I'll drop the external/internal parameter convention. Returning Result fits the view model's existing fold calls and matches how the clipart manager already reports failure. I'm choosing this over keeping the exceptions and wrapping calls in runCatching at each call site.

The view model calls are rewired to the matching methods, and saveResultEvent becomes LiveEvent<String>. I still need to check how the save result is mapped to that String. The implementing manager and any test fakes must be updated. Tests should confirm that each view model action calls the right manager method, and that loadingEvent goes back to false on both success and failure.